Renaming a chapter from its long-press menu should open the title dialog already filled with that chapter's current title, with the cursor at the end. The title layout builder is tied to a different owner, so the long-press menu cannot reuse it.

Today ChapterTitleLayoutBuilder takes a ChapterRowBinder and reaches through three levels (outer.outer.outer.item) to find the row's item, which it casts to ChapterItem to prefill the EditText. That chain ties the builder to one particular nesting of owners. ChapterLongClickListener already holds the row's item directly, but keeps it private. So I will make the builder take the ChapterLongClickListener and read outer.item directly, and make item a public val. I'll add a small ViewManager extension in the listener that runs the builder with a fresh Ref and returns the EditText, so the dialog code can read the typed title afterwards.

The cast to ChapterItem still holds only for chapter rows. item is nullable, so I should check that the listener's volume check runs before this dialog can open. NewVolumeLabelBuilder has the same kind of chain and probably needs the same change. A test should long-press a chapter, choose rename, and check that the field shows that chapter's title with the cursor after it.